Null checks and null-safe equality are written several ways across the app. In this file and others, parameter checks and equality tests go through the short, unclear helper `l3.j` (`e`, `a`, `b`), and some classes use `common.NullSafe.equal` for the same purpose. Someone reading or maintaining this code cannot tell what these calls do without looking them up. I want every one of these calls to use the standard Kotlin runtime intrinsics instead, with readable names and unchanged behavior, so the intent is obvious at the call site and the code is consistent everywhere.

Today `WebViewUtils` checks its non-null parameters with `l3.j.e(value, "name")`. That happens in `WebViewScreen` for `url` and `onLeave`, and in `openExternal` for `context`. It compares values null-safely with `l3.j.a(x, y)` in three places: the composite-key-hash checks inside `WebViewScreen`, the scheme and host tests in `isAppLink`, and the scheme tests in `isHttpScheme`. These names say nothing about what they do. The related code has the same problem. `PdfExportCoroutine` uses `l3.j.b` as a plain not-null assertion, and `Enterprise.equals` uses `common.NullSafe.equal` for the same job that `l3.j.a` does elsewhere. So there are two spellings for one small set of operations.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, since these calls appear to behave exactly like those intrinsics. `e` maps to `checkNotNullParameter`, `a` to `areEqual`, and `b` to `checkNotNull`. The argument names stay as they are, so the exception messages keep naming the same parameters. I could have kept `l3.j` and written a comment for each method, or sent everything through `NullSafe`. But `Intrinsics` is already the standard runtime vocabulary, its names describe the operation, and using it means one spelling for the whole codebase instead of a third wrapper. Before deleting anything I still need to check that `l3.j` and `NullSafe` have no other callers. If callers remain, those helpers stay for now.

The important edge case is nulls in the comparisons. `uri.getScheme()` and `uri.getHost()` can return null. `areEqual` treats two nulls as equal and null against a non-null value as unequal. That matches the null-safe way `l3.j.a` is used here, so `isAppLink` and `isHttpScheme` still return false for a URI with no scheme. In the composer guards, `composer.I()` may return a non-Integer or null, and `areEqual` uses `equals` the same way, so `B.m_2.o` still runs only when `composer.O` is set or the stored hash differs. `Enterprise.equals` keeps comparing `name` and `role` null-safely. Each touched file also needs the `Intrinsics` import.

For tests, I want `isAppLink` to return true for an https URI on the allowed host, and false for http, a null scheme, or a null host. `isHttpScheme` should accept exactly http and https. Passing null to `openExternal` as the context should throw with a message that names `context`. `Enterprise.equals` should stay symmetric when `name` or `role` is null.